Three tabbed list pages (search results, home, and home history) each carry their own copy of the check for whether a sibling tab is still refreshing or loading more. Those copies sit in listeners and private helpers and can drift apart. We want a single shared check that every paged list screen uses, while the busy flag keeps working exactly as it does now.

Right now the state listener in SearchSubFragment sets `parentViewModel.searching` to true when its own state isn't `RefreshState.None`, or, while it is added, when any other `SearchSubFragment` in `parentFragmentManager` reports `isLoading()`. That private `isLoading()` guards against a null view and then reads `binding.recyclerBinding.refreshLayout.state`. HomeSubFragment and HomeHistorySubFragment have the same helper and the same loop, changed only by the class they test. I want one reified extension on `Fragment` in the `ext` package, next to `applyPageState`. It would take a lambda that returns a page's `SmartRefreshLayout`, so each fragment keeps its own binding access and the private helpers can go.

The edge cases stay as they are. When the fragment is not added the check returns false, and a sibling whose view is destroyed counts as idle. The reified type check must match only the caller's class and must leave out the caller itself. A test should cover two tabs where one is loading and the other goes idle, and confirm the flag stays true until both are idle.